Account tests that bring up the home screen leave its carousel running. On the tablet layout the carousel is a Gallery whose fling never settles on a clock that only moves when a test advances it, so the home keeps animating behind later screens and after the test finishes. The same can happen when a test starts tapping before the carousel has been built. The home should behave as it does on a device: fully shown, carousel built, before the first tap, and sent to the background whenever another screen opens or the test ends.

Right now the helper that brings up the home calls setup on the controller and returns the activity at once, and nothing checks that the carousel in ll_main_content1 has children. The home only pauses and stops inside backHome, just before it receives the result. While another screen is open the home is still resumed and its carousel keeps turning. A test that never returns home leaves it resumed for good. On the tablet, AcOttMainTablet, the Gallery fling never ends because the scheduler only moves when advance is called, so later waits and advances keep driving it.

I want one place that knows whether the home is in the foreground. I'll add a homeShown flag and a leaveHome method that pauses and stops the controller only when the flag is set, then clears it. Marking leaveHome with @After cleans up every test. I'll call it from open when the tap comes from the home activity, so the home leaves as soon as the next screen comes up, not later in backHome. backHome then no longer pauses itself. It delivers the result, restarts and resumes, and sets homeShown again. The guard matters: without it, a test that opens a screen from home and then finishes would pause and stop an already stopped controller at teardown, and homeController may be null in tests that never show the home.

For readiness, after setup I'll wait with the existing waitUntil until ll_main_content1 has at least one child before setting homeShown, so taps don't land on a half-built home. On the phone layout this container probably fills the same way, but that needs a look, or waitUntil would hang there.

In open, leaveHome runs after performClick and before the started intent is read. Pausing shouldn't consume the shadow's started-activity queue, but I should confirm that. Tests should pin down that open-then-backHome still delivers the result and resumes the home, and that a tablet test ending on another screen finishes without the carousel spinning.